The category screen's pull-to-refresh listener no longer matches the category fragment and the main view model. Their view models, their binding and the network state are now reached under different names, some through getters. Pull-to-refresh should keep its current behaviour. When offline, it shows the no-internet notice and stops the spinner. When online, it asks the library view model to reload.

The listener reads `CategoryFragment` state as direct fields: `mainVm`, `binding` and `libraryVm`. It also reads `networkState` straight off `MainViewModel`. Those members have moved. The fragment now exposes its main view model as `viewModel` and its library view model as `listViewModel`, and its binding is reached through `getBinding()`. `MainViewModel` hands out the network state through `getNetworkState()`, which looks like a plain Kotlin property seen from Java.

I could add `@JvmField` or keep the old names on the fragment so this listener compiles unchanged. But the overview screen's refresh listener is already moving to `getNetworkState()` and the new view-model name. Following the new accessors keeps the two in line. So I only re-point the reads and leave the control flow alone.

Any state other than `ONLINE` still shows `Notification_NoInternetAccess`, calls `setRefreshing(false)` on the binding's `swipeRefreshView` and returns. A null library view model still ends in `throwUninitializedPropertyAccessException`. The overview listener's throw string was renamed to match its field, so the `"libraryVm"` message here, and the comment naming `mainVm` and `libraryVm`, probably need a look too.

A test should pin down the offline path: the notice is shown, refreshing is set to false and no reload is requested. It should also pin down the online path, where the reload goes through the library view model.